The Attributes class lists each layer attribute with no explanation. A reader cannot tell what units or reference frame the values use, for example whether the origin is in pixels or fractions, or whether rotations are in degrees. The class should document this so callers set attributes correctly.

Attributes is a plain holder of public floats that all default to Float.NaN, meaning unset. The class comment says only that much. Nothing states units, so a caller setting originX or rotationY has to guess. I want short doc comments that give that meaning. The origin is a fraction of the layer's size, the translation is in pixels, and the rotations are in degrees. I'm confident of these, but it's worth probably checking against whatever consumes these fields before I commit to them.

The X/Y fields naturally belong together. I'll declare each pair on one line so a single comment covers both, instead of repeating the same note on two declarations. That keeps every field name, type, visibility and NaN default unchanged, so callers aren't affected. I'll leave alpha, shadowElevation, cameraDistance and the scale pair without comments for now, since I'm less sure how to phrase their units. Because nothing changes at runtime, there is no behaviour for a test to pin down.